On the operation screen, refreshing the download status of plan items reads and writes the adapter's picture-book and course-book caches from a background thread while the UI reads them on the main thread. This can corrupt the caches or show stale download state. The observable also never completes. Separately, if the record-audio permission request comes back with an empty results array (for example when the request is interrupted), the screen crashes with an index error. The cache lookups should stay off the main thread while the caches are touched only on the main thread, and an empty permission result should not crash.

Today updateDownloadStatus wraps everything in one Observable.unsafeCreate block and subscribes on Schedulers.computation(). Inside that block it walks operationPlanAdapter.dataList. For each entity it checks the pictureBooks or bookEntities sparse arrays. On a miss, or when the entry has an empty download field, it queries PBookDownloadDbAdapter or BookDownloadDbAdapter and appends the result back into the same array. So the adapter's list and both caches are read and mutated on a computation thread, while the adapter probably reads those caches during binding on the main thread. The subscriber gets nothing, and the source never calls onCompleted, so the observeOn(mainThread) part does no work. The whole thing runs only for the side effects on the worker thread.

I want to split the work by thread. The decision about which entities need a lookup depends on dataList and the caches, so it belongs on the main thread before anything is scheduled. I collect those entities into a local pending list. I also capture operationEntity.workType into a final local so the background code doesn't read the activity field. The background part then only does database reads over that private list.

For each result I emit a Runnable that does the null and empty check and the append. The subscriber on the main thread just runs each one. That keeps every cache mutation on the main thread without adding a new result type. I considered collecting results into a list and emitting it once. Emitting per entity is simpler and lets entries fill in as they arrive. Finally I call onCompleted so the stream ends properly.

A couple of edge cases. If the same bookId shows up twice in dataList, both entries go into pending and both get queried. The append is harmless either way, so that is acceptable. If pending is empty, the observable just completes. The adapter still isn't notified after the caches fill, and this change doesn't address that. Whether something else triggers a rebind probably needs a look. The subscribe call still passes no error handler, which is worth keeping in mind.

In doNext I guard grantResults[0] with a length check, so an empty array no longer throws. In that case the denial dialog is not shown. For tests, I would check three things: the adapter caches are modified only on the main thread, entries already holding a non-empty download value are never queried, and a database result with an empty or null download field is not stored. For the permission path, I would check that doNext with an empty grantResults array does not throw.